The Compose components (buttons, list items, top bars, popups, headlines) get their standard colours (primary, secondary, tint, inverse, disabled, text link) through a separate `MiscUtils` helper in the `comparison` package, called as `MiscUtils.getX(YooTheme)`. That ties the SDK's UI code to an outside utility and splits colour choice between the theme and that helper. These colour lookups should come from the theme itself, with every component keeping exactly the colours it shows today, enabled and disabled. The SDK's UI layer should then no longer need `comparison.MiscUtils`.

Right now every filled button (PrimaryButtonView, PrimaryColoredButtonView, SecondaryButtonView, TertiaryButtonView, PrimaryIconColoredButton) builds ButtonDefaults.buttonColors with a disabled background colour from YooTheme. The disabled content colour, though, comes from MiscUtils.getDisabledColor(YooTheme). The flat buttons do the same for their disabled colour. FlatButtonView and FlatColoredButtonView take their link colour from MiscUtils.getTextLinkColor. The vertical buttons default their text to MiscUtils.getPrimaryColor, and PrimaryIconColoredButton defaults its text to MiscUtils.getInverseColor. So one file mixes direct palette access, like YooTheme.colors.background.actionRipple, with helper calls that take the theme as an argument and live outside the SDK's theme package.

The problem is where the code depends, not what it renders. The `comparison` import is the only thing here that does not come from Compose or ru.evtatia.sdk.guiCompose.theme. The same pattern repeats in the item views, the top bar, ListItem, the popup content and the headline views. Passing YooTheme as a parameter also makes no sense, because there is only one theme object. I want these lookups to be calls on the theme: YooTheme.getDisabledColor(), getTextLinkColor(), getPrimaryColor(), getSecondaryColor(), getInverseColor(), getTintColor(). Then call sites read like the rest of the theme access and the import can go.

I could also inline the concrete palette paths at each call site, the way actionRipple or colors.type.alert are already written. I'd rather keep named accessors. The "disabled" or "text link" colour is a meaning that several components share, and if the mapping lives in one place, a palette change touches one function instead of dozens of call sites. While I'm in the other files, I'll also move a few direct references onto the current colour structure. In CardDetailsView, YooTheme.colors.primary becomes colors.type.primary and colors.tint becomes colors.theme.tint. In ItemLinkView, typeStatus.link becomes theme.button.textLink. I still need to confirm that the new accessors resolve to the same colours MiscUtils returned.

Many of these calls sit in default parameter values of @Composable functions, such as FlatColoredButtonView's backgroundColor, the textColor defaults and ItemDataView's color. They also sit inside composable bodies. YooTheme.colors is probably read through composition, so the accessors probably need to be @Composable too, or they could read the wrong theme. Default arguments in composables run in composable context, so that works. FlatColoredButtonView is a trap: its backgroundColor parameter actually tints the text. Its default has to stay the text-link colour, not a surface colour. In the flat buttons the disabled state changes only the text, because the background is transparent both ways, so getDisabledColor is the only visible difference there.

Beyond this file, every `MiscUtils.getX(YooTheme)` and `getTintColor(theme = YooTheme)` call in the module has to switch, and each `comparison.MiscUtils` import has to go. After that I need to search the whole project for remaining MiscUtils users before deciding whether the helper itself can be removed. Any sample or test code that calls it would break. Some files are reached only by the changed defaults, so their public signatures keep the same parameter types and only the default expression changes.

A test should pin the colours, not the call path. For each button variant, the enabled and disabled content colours should equal what they were before, and the same goes for the default text colour of the vertical and icon buttons. Screenshot tests of the disabled and enabled states of the primary, flat and flat-coloured buttons would catch a wrong mapping. A unit check inside a composition could also assert that each accessor returns the expected palette entry in light and dark themes.